The shared base activity's view-model accessor hook has been renamed, so this search-results activity and its sibling lab and health-package screens no longer compile against it. They need to follow the new base contract so the module builds again, with no change in behaviour.

Right now HLSearchResultsActivity overrides getBaseViewModel() and returns null, and it keeps a public lateinit viewModel of type HLSearchResultsViewModel. The base activity now expects the hook under the name getViewModel(), so the old override no longer matches anything. Renaming the override is the obvious part. The catch is the field: a public Kotlin property called viewModel generates its own JVM getter getViewModel() with a return type of HLSearchResultsViewModel. That would clash with the overriding getViewModel() that returns BaseViewModel?. Making the property private avoids the clash, because Kotlin generates no getter for a private property and accesses the field directly. Renaming the field would also work, but that means touching every use of it.

The same pair of edits applies to every activity that carries a viewModel field. Any outside code that reads activity.viewModel probably needs a look before I make it private. BookingSuccessfulActivity also has to switch its network callback to onConnectivityChanged. Compiling the module is the real test here.